The VIP center screen is tied to helpers and types whose names say nothing: a single-letter callback type, stream calls named `a` and `k`, and packages called `d`. The shared base classes, events, network helpers and the login screen's intent factory are being moved and renamed across the app, so this screen has to follow. Otherwise it no longer builds and stays hard to read. The screen should keep working exactly as it does now: loading, toasts, membership-state handling, the login redirect and the authority list. It should just be expressed in the clear, shared names.

Today the VIP center screen does the following. `loadVipCenter` first checks `AmountFormatter.isNetworkConnected`. If there is no connection it toasts `network_not_connected` and returns. Otherwise it shows progress and calls `getVipCenterInfo()`, chained through `.a(JZApp.observableIoTransformer())` and `.a(...)`, with two callbacks of an unclear type `g_2`. On success it hides progress and shows the info only when `isResultOk()`. On error it hides progress and shows a toast. `subscribeDataChanges` listens to `JZApp.getAppStatus().toObservable()` through a method named `k` and reacts to `VipStateEvent`. The inner `VipAuthorityAdapter` overrides `getItemLayoutId` and `onBindViewHolder` from a `BaseRecyclerAdapter` in the `adapter` package.

The need is a project-wide rename and relocation, not a behaviour bug. The base recycler adapter is moving under `ui.recyclerview`. Events are moving from the `d` package to `event`. The stream code should use the plain RxJava vocabulary: `Consumer`, `compose`, `subscribe`. The helpers are getting clearer names. The network check becomes `isNetworkAvailable`, the IO transformer becomes `workerToMain`, the response check becomes `isSuccess`, the click-binding helper becomes `setClickListeners`, and the login factory becomes `LoginsActivity.createIntent`. The benefit and settings screens move the same way, so this screen has to match them or it stops compiling.

I'm doing a straight mapping and not restructuring the screen. The point is that readers and the shared base classes agree on names. Any logic change folded into it would be hard to review. One detail matters: `workerToMain` is a generic static method used inside `compose`. I'll give the type witness `JZApp.<ApiResponse<VipCenterData>>workerToMain()` explicitly, as the benefit screen does, rather than trust inference there. In the adapter, `getItemLayoutId` becomes `getLayoutId` and `onBindViewHolder` becomes `convert`, with the same parameters (holder, item, position). I still need to confirm that the relocated `BaseRecyclerAdapter` declares exactly those abstract methods, so the `@Override` annotations hold.

Several behaviours must survive untouched, because the renames sit right next to them. A response that is not successful must still silently keep the current view. An error must still hide progress and toast. Members in `STATE_AUTO_RENEW` must still get the toast and not be sent to recharge. A not-logged-in user must still get the login intent with type 0 and toMain false. The app-status subscription still passes only a success consumer, and anything other than `VipStateEvent` is still ignored. `initViews` registers `tv_vip_record` along with the other two ids, and `onCreate` registers it again afterwards. Registering the same listener twice looks harmless, and the rename doesn't change that.

Beyond this file, every caller of the old names has to move at the same time: `JZApp`, `AmountFormatter`, `ApiResponse`, `BaseActivity`, the event classes and `LoginsActivity`. Otherwise something somewhere is left pointing at a name that no longer exists. I'll search the project for leftover references to `observableIoTransformer`, `isResultOk`, `isNetworkConnected`, `bindClickListeners` and the old packages before calling it done.

A test should pin down that behaviour is unchanged. With no network, the toast appears and no request is made. A successful response renders the VIP info. A response that is not successful leaves the view as it was. An error hides progress and toasts. Posting a `VipStateEvent` on the app status stream triggers the screen's reaction. Tapping join while logged out starts `LoginsActivity` with type 0 and toMain false. The authority list inflates `item_vip_authority` and binds each item's name.